The scoreboard line class has confusing names. Its `teamColorName` field, getter and setter hold an int color index, not a name. Inside `hasScoreChanged` (or whatever the score-check method is called), a local `score` shadows the line's `score` field. Callers in `PlayerScoreboard` use the misleading accessor names, and `replace` takes a parameter called `string`. Rename these so each name says what the value is, with no change in behavior.

Today `PlayerScoreboardLine` keeps an int `teamColorName`, set to -1 in the constructor to mean "no color yet". `PlayerScoreboard` fills it in through `findFreeColor()` on first use. The value is only ever used as an index. It goes into `ChatColor.values()[...]` and into the team name "ISB-"+color. Calling it a "name" misleads anyone who reads it, so I'm renaming the field and its accessors to `teamColor`, `getTeamColor` and `setTeamColor`.

In the score-change check, the method parses the score object. It then declares `int score`, which hides the `score` field used just above through `score.getType()` and `score.getValue(...)`. The code still works because the field is read before the local is declared, but it is fragile and hard to read. I'll rename the local to `newScore` and leave the Integer branch, the Double truncation and the `currentScore` comparison exactly as they are. The MIN_VALUE sentinel and the -1 sentinel both stay as they are.

Every caller in `PlayerScoreboard` has to move to the new accessor names. That covers the update loops, the reset/unregister path for lines without an old line, and the two team-registration loops. While I'm in `PlayerScoreboard`, I'll also rename `replace`'s `string` parameter to `text`, since it is passed to `PatternType.TAG.getMatcher`. The public getter and setter are renamed without deprecated aliases, so any other code that calls `getTeamColorName` or `setTeamColorName` still needs a search and an update. Behavior does not change. A test only needs to confirm that a fresh line reports -1 from `getTeamColor` and that score changes are still detected the same way.